The launcher screen we are building for the TV app should look and behave like the help and tutorial screen: the same gradient background, scrolling page padded for the system insets, content column capped in width and centred, and the same text and button styling. Right now all of that exists only inside the help screen, tied to its tutorial state, so the launcher would have to copy it and the two screens would drift apart. I want one shared look, with the help screen's appearance and behaviour unchanged.

Today the help screen's `render()` builds the page itself. It makes a `ScrollView` with fill-viewport, a top-left to bottom-right gradient background and an insets listener that pads it by the system window insets. Inside sits a vertical `LinearLayout` with 24dp padding and horizontally centred content, placed in a centring frame at the screen width capped at 640dp. It then calls `setContentView`, which replaces the whole view tree on every render. The helpers `dp`, `text` and `button` are private instance methods. `dp` reads this activity's resources, and `text` picks its gravity from the `tutorial` field. None of this can be reached from another activity, and `text` is bound to help-screen state.

The launcher needs exactly this page. On a non-television device it shows a centred notice and a button. On a television it shows a title, status, pairing code, QR image, address and several buttons. Several of those text views have to be updated every second, so the launcher needs a reference to each text view it creates, and the current `text` returns nothing.

I could introduce a shared base activity, or copy the layout code into the launcher. Copying invites drift. A base class forces an inheritance structure on two activities that share only presentation. The least disruptive option is to turn the helpers into package-level static methods. `page(Activity)` builds the page, sets it as the content view and returns the inner column for the caller to fill. `dp(Context, int)` does the pixel conversion, and `text` and `button` take their context from the column they add to. `text` gets an explicit `centered` flag in place of reading `tutorial`, and it returns the `TextView`. To leave the help screen's call sites alone, I keep thin private overloads: `dp(int)` delegates with `this`, and the four-argument `text` is called with the current `tutorial` value. Alignment therefore still follows tutorial state at call time. `render()` just sets `tutorialBack` and then calls `page(this)`. The static `dp(Context, …)` names `Context` unqualified, so the file probably needs the `android.content.Context` import.

Some details need care. `page` still calls `setContentView`, so each call discards the previous views, listeners and focus. That is fine for the help screen's re-render-per-step design, but it means the launcher should call it once in `onCreate` and keep its own references. The width cap is still computed from display metrics at the moment `page` runs. Using `c.getContext()` inside `text` and `button` yields the activity the column was created with, so styling resolves against the right resources. `button` already returned its `Button`; it only becomes static.

On the launcher side, the screen must build its texts and buttons from these helpers: `HelpActivity.page(this)`, then `text(..., true)` and `button(...)`. Beyond the launcher, nothing else should need to change for the help screen.

Tests should pin down two things. The help screen renders as before: tutorial text centred, help list text start-aligned, buttons at least 48dp high, and the column no wider than 640dp. The launcher, run under a Robolectric host as television and non-television, shows its texts and buttons on the shared page and can find them by text. A test that the launcher's status and code views are the ones later updated would confirm that returning the `TextView` is used as intended.